Several composables declare their text-style locals as the project's style helper class, even though the value being held is a Compose text style. Some sites also declare a font weight with the wrong type. The declared types should match the values they hold, so the code type-checks and the intent is clear to readers.

In the error-conflict branch of ComposableLambda2, the local `style` holds the result of TextStyleConfig.copy applied to the theme's bodySmall with ErrorPalette.error. It is declared as TextStyleConfig and then passed as the style argument of TextBlock.draw. The same pattern shows up wherever a typography or palette style, or a copy of one, is stored in a local. That suggests TextStyleConfig is only a helper whose copy returns a Compose TextStyle, so the declared type of the local is wrong. I'll declare the local as androidx.compose.ui.text.TextStyle and import it. I'll leave the TextStyleConfig.copy call and its arguments unchanged, which keeps behaviour the same.

The sibling files need the same type fix. In HookContentRenderer, the emphasis value is probably a FontWeight, so that local changes too. A test compiling these callers, plus a check that the error text still renders in error colour, is enough.